The Kotlin class that builds value parameter descriptors with ValueParameterDescriptorImpl does not compile, because it reaches kotlin-reflect's empty annotation set through Annotations.Companion.getEMPTY(), and Kotlin cannot resolve that getter. The parameters still need an empty annotation set, and the build has to go through without changing what descriptors get produced.

For each parameter, the code builds a setParam with ValueParameterDescriptorImpl. It passes the function, null, the parameter's index, an empty annotation set, a lowercased name, the parameter's default type, three false flags, null, and SourceElement.NO_SOURCE. The empty annotation set comes from Annotations.Companion.getEMPTY(). The companion in kotlin-reflect's shaded internal package carries no Kotlin metadata, so the Kotlin compiler does not see the getter, while Java resolves it fine. I considered alternatives the code seems to invite, such as Annotations.EMPTY or some other way of spelling the companion from Kotlin, but they hit the same missing-metadata wall.

So I'm adding a small package-private Java helper, ReflectAnnotations, in the same package. Its static empty() calls Annotations.Companion.getEMPTY() and returns the result. The Kotlin call site calls that instead, and the now-unused Annotations import comes out. The value should be the same empty annotation set object as before, so behaviour should not change. A test should build a descriptor through this path and assert that its annotations are empty, with the name and index unchanged.